Several methods in the payment library use throwaway local names such as `l`, `t`, `bool`, `i` and `localProcess`. These say nothing about what the variables hold, which makes the request-building and formatting code harder to read and review. Give them descriptive names without changing any behavior.

In CreditCard, `toNameValuePairs` builds a raw `List` named `l` and fills it with the number, expiry_month, expiry_year, cvv and zip pairs. The single letter reads poorly and can be mistaken for the digit 1. The same vague naming shows up nearby: `l` and `t` in ChargeRequest, `bool` in CardNumberFormatter's `hasFullLength`, `i` for the version code in ChargeConnection, `localProcess` in ExecShell. ChargeActivity has a slightly different problem: `last4MarginPixels` is actually passed to `addView` as a height. I'll rename these to `pairs`, `total`, `fullLength`, `versionCode`, `process` and `last4HeightPixels`.

This is a pure local rename, so I'm not touching the raw `List` types, the field order, the conditional note and manual_entry_reason entries, or the int overflow that the `totalCents` comment already warns about. Generifying or restructuring would widen the change beyond readability. Each rename is method-local, so no callers change. Existing tests should be enough, and the key thing they should pin down is that the name/value pairs come out unchanged.